The commands and contexts in the project chains read and write context entries through repeated string literals such as "PROJECT_DTO_ARRAY", "PROJECT_BEAN" and "MEMBERSHIPS_TOUCHED". A typo in any one of them quietly breaks the handoff between commands. Each key should be defined once and shared by every writer and reader.

Right now AbstractRevalidateRegulationRecords.execute pulls the project array out of the context with the literal "PROJECT_DTO_ARRAY". RevalidateRegulationsContext puts it under that same literal. Nothing ties the two together. A misspelling on either side only shows up as a null at runtime. This class treats a null array as zero projects in its debug log, so the mistake could go unnoticed. The update chain has the same weakness. CheckManageProjectMemberCommand writes MEMBERSHIPS_TOUCHED and the two member lists, and SaveProjectCommand reads them back. The Boolean is unboxed there, so a mismatched key ends in a NullPointerException.

I'll make the keys public constants on DefaultProjectActionContext. RevalidateRegulationsContext already extends it and can use the names unqualified. Commands that only receive a plain Context import it. I'll leave SESSION_CONTEXT on DefaultUserActionContext, because UpdateProjectContext extends that class. The constant values have to stay equal to the old strings, or any caller I miss would break. A test should build RevalidateRegulationsContext and check that the command sees the same array.